The live player activity has a public method, playProjection, that only forwards to setSourceLabel and is used from a single place. Its name suggests it starts playback on the TV, which it does not. The redundant wrapper should go so the projection handler says what it actually does.

Inside AQUtility.post, the projection callback pauses GSYVideoManager, reads the player type from ConstParams, and calls playProjection(url). Right after that it shows dlnaProgressBar when the type is not "default". playProjection does nothing except call setSourceLabel(url), yet its doc comment says the stream "now plays on the TV". That wording misleads anyone reading the handler into thinking playback starts there. I'll delete the wrapper and call setSourceLabel(url) directly at that spot, keeping the same order relative to the pause and the progress-bar check.

Keeping the wrapper and only rewording its comment would still leave an extra public entry point with no purpose. It is public, so I'll search the project for any other callers or reflective uses before removing it. Behaviour should not change at all. A test can confirm that a projection event still updates the source label with the given url, and still shows the DLNA progress bar only for non-default player types.